The shared reacting-log module has been reorganised. The builder types now live under a single reacting-builders entry point, and the impression setter takes one flag, `isAlwaysSend`, in place of the old `isImpression` and `allowSend` spellings. The colour helper this presenter used has also been folded into the string utilities. The search result screens, store layers and template mappers still use the old names, so they no longer build. They need to compile against the new API while sending exactly the same impression and click logs as before, because analytics depends on that data staying unchanged.

Across the search result presenter, most reacting logs are built the same way. A builder is constructed with the bridge callback, a tarea code, a reacting unit, the event section and the query. It is then configured with the site number, the sale store number, `setSrchRsvDivCd` and `setTareaCdOld`, and `setImpression` marks it as always sent. Most calls pass that flag as `isImpression = true`. Two of them, in the blocks that insert a row at data-area position 0 and in the neighbouring one, spell it `allowSend = true`. The builders also come under three names: `ImpressionTracker.LogBuilder`, `ImpressionTracker.ImpressionBuilder` and, in the store layer, `ImpressionTracker.Builder`. Java callers reach the item-unit helper through `ImpressionTracker.Reacting.INSTANCE`.

Now that the shared module exposes one builder, `ReactBuilder`, and one flag name, none of those references resolve. The inconsistent `isImpression` and `allowSend` names always meant the same thing, so I'm collapsing them into `isAlwaysSend`. That also settles the ambiguity I would otherwise have to reason about at each call site. The colour helper `ColorUtils2` is gone as well; its functions now live in `StringUtils`.

I could rewrite every reference in this large presenter to the new type names. Instead I'm keeping the import surface stable by aliasing: `StringUtils as ColorUtils2` here, `ReactingBuilders as ImpressionTracker` in the store layer fragment, and `ReactBuilder as ImpressionBuilder` in the base collection fragment. That keeps the change focused on what actually changed meaning, which is the constructor names and the flag. It avoids touching every helper call. The cost is that the aliases hide the real type names, and I may retire them later. In the presenter, the three builder constructions that used `LogBuilder` or `ImpressionBuilder` switch explicitly to `ImpressionTracker.ReactBuilder`. I still need to confirm that whatever `ImpressionTracker` resolves to in this file exposes `ReactBuilder`. In the Java presenter there is no alias; it imports `ReactingBuilders` directly and calls `ItemUnitReactHelper.INSTANCE.getReactBuilder`.

One spot needs care: the rising-keyword block calls `setImpression(false, true)` positionally. I'm leaving it alone, but I have to check that the new signature keeps the same parameter order. If the first parameter is no longer the "is impression" meaning and the second is not "always send", that call would compile and silently change behaviour. The template unit mapper chains `?.setImpression(isAlwaysSend = true)?.get()` on builders that may be null, and that chain still needs to hold with the new return types. The click-label comment in the store fragment ties `ItemCreator.create` labels to the `AreaCode` suffix. I'm not touching either side of that pairing.

Beyond this file, the store layer fragment, the base collection layer fragment, the relay associated-item presenter and the template unit mapper each need the same renames. Other callers of the old names probably remain, so I'll search the project for `isImpression =`, `allowSend =`, `LogBuilder(`, `ImpressionBuilder(` and `Reacting.INSTANCE` until nothing is left.

A test should pin down the log payload, not just compilation. For a representative item unit, advertised item, filter bar and FAQ footer, the built log data should carry the same always-send impression state as before, along with the same tarea codes, site and store numbers and search reservation code. A separate check should show that the positional `setImpression(false, true)` call still produces the rising-keyword log configured as before.